Every place that asks a signed-out user to log in still opens the old UserLoginActivity. The app now has a new login screen, LoginActivity in com.belvatia.activity.ui.login. The message screen's system, order and parents-circle tabs should send users there, as should the dictation, speech catalog, institution, parents-circle and web view entry points. Users should get one consistent login experience, and the old screen should stop being reachable from these paths.

In MessageActivity, the three tab handlers onSystemMessageClick, the order-message handler and onParentCircleMessageClick each log a pingback first. Then, when neither GPUtils.isLogin nor GPUtils.isThirdLogin is set, they start UserLoginActivity. Otherwise they hide the unread badge and carry on. The problem is only the target of that redirect, so the fix is to import LoginActivity from the new package and point the three intents at it. The login checks, the pingback calls and the logged-in branches stay as they are.

I could add a shared helper for "go to login", since the same check-and-start pattern appears in many classes. But that would touch far more logic than needed. The other classes are doing the same direct swap, so I keep it consistent and minimal. The same swap is needed in DictationSelectWordAdapter, DictationSelectWordActivity, SpeechCatalogBaseActivity, InstitutionActivity, ParentsCircleTopicActivity, ParentsCircleTopicDetailActivity, ParentsCircleFragment, ParentsCircleNewsDetailActivity and WebViewActivity. Any other remaining references to UserLoginActivity still need a search so none are missed. LoginActivity presumably has to be declared in the manifest, which I should confirm. A test should check that tapping each message tab while logged out starts LoginActivity, and that while logged in it hides the matching badge count instead.